The main fragment's bottom-navigation tab listener still uses the old tagged callback class. Other screens and the style fragment now use the shared event consumer in app.callbacks. This one should follow, so a single callback type is left to keep working and one rename finishes cleanly.

Right now MainFragment imports app.callbacks.TaggedCallback and hands the bottom navigation's setOnTabSelectedListener a new TaggedCallback(this, 12). The same pattern, a receiver plus an integer tag, shows up in the two digital clock activities for their result launchers and in DelegatingListener's continueWithTask call. Those places are moving to app.callbacks.EventConsumer, and one Kotlin fragment is switching its import from callbacks.EventConsumer to app.callbacks.EventConsumer. Keeping TaggedCallback here would leave two dispatch classes to maintain in parallel.

I'm swapping only the import and the constructor and keeping tag 12 exactly as it is. The tag probably selects the branch that handles tab selection, so it has to map to the same behaviour inside EventConsumer. I still need to confirm that EventConsumer implements the listener interface bottomNavigation expects and accepts a MainFragment receiver. A test should select a tab and check that the pager moves to the matching page, just as it did before.